The binding base classes pass the local field count to the ViewDataBinding constructor before the root view. The constructor should take the root view second and the count last. Every subclass, including ReferralBaseBinding2, needs to use that order so the project compiles and each binding keeps its current field count.

ReferralBaseBinding2's constructor currently calls super(bindingComponent, 1, root). The 1 is the field count. It is probably non-zero because this binding holds an included TitleWalletBinding, as HomeBaseBinding and ContentBinding do. The plain bindings in the package, such as RecyclerBinding and FrameBaseBinding, pass 0. The fix is only to move the root view into second place and put the count last. The value 1 stays, and every view assignment after the super call stays as it is. The comment about same-typed views in swapped order still applies unchanged.

I could keep an overload in the old order so that untouched subclasses still compile. I would rather not. Two constructors that take the same arguments in different orders invite the same mix-up this class's own comment warns about. A single order keeps every call site consistent. I still need to check the binding classes not covered here for the old order, and make sure each one keeps its 0 or 1. A test should build the whole module. It should also pin down that an instance of ReferralBaseBinding2 reports the view it was given as its root and is set up with one local field.